The enhance module still builds MelroTiaViewModel with a hand-written lambda that passes positional get() arguments. Other modules are moving their view models onto shared, numbered definitions. This one should match them, so that its construction lives in one place and doesn't drift when constructor parameters change.

Today enhanceModule registers MelroTiaViewModel as viewModel { MelroTiaViewModel(get(), get(), androidContext(), get(), get()) }. That is five positional arguments that must line up with the constructor by hand. EnhanceViewModel next to it already uses definitionOf with ScreenViewModelDefinitions(1). Across the other modules the same move is happening with a separate table, ViewModelDefinitions: cutout uses kind 0, templates kind 1, ai tools kinds 6, 26 and 22, collage and editor their own kinds. I'll register MelroTiaViewModel through definitionOf<MelroTiaViewModel>(ViewModelDefinitions(14)) and import app.di3.ViewModelDefinitions.

I'm leaving RestorationViewModel and RemoveViewModel on plain lambdas, because this step doesn't touch them. Kind 14 must actually build a MelroTiaViewModel with the same dependencies the lambda supplied; I still need to check that in the definitions table. A test should resolve MelroTiaViewModel from a Koin graph with this module loaded and assert that it constructs without a missing-definition error.